The binding classes compare variable and property ids against bare numbers such as 34 for viewModel. If the generated id table is renumbered, these checks quietly stop matching, and view models are no longer accepted or announced. The ids should follow the named constants so bindings keep working.

Right now setVariable in ActivityRecordPractiseBindingImpl takes a RecordOneModel only when variableId equals the literal 34. setViewModel also raises flag 0x4 and calls notifyPropertyChanged(34). The literal is supposed to match the viewModel entry in the project's BR class, but nothing ties the two together. If that table is regenerated with a different order, because a variable is added or removed, setVariable returns false for the real id, and listeners are notified under a stale id. I plan to reference cn.galsatia.mooocat.BR.viewModel in both places. This is better than fixing the number, because the number would drift again.

The same hardcoded pattern exists in the other Impl classes: 5 for click, 2 for apiRecordAllBean, and 0 for _all in the onChange handlers. Those need the same treatment so that one renumbering doesn't leave the bindings half right. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a property-change callback fires with BR.viewModel.